The stats card binding for the parent activity screen is not usable as a real view binding. It cannot be inflated or bound from its layout and exposes no root view, so every caller has to find and pass thirteen views in the right order. Its field names (stat1 to stat6, primaryButton, titleText and so on) do not say which view is which. It should work like the other bindings: callers inflate or bind it from the stats card layout, get the root, and reach each view by a name that matches its layout ID. A missing view should fail with a clear message.

Right now ParentActivityStatsCardBinding is only a holder. It has a public thirteen-argument constructor taking two MaterialButtons, six ComponentSingleStatBindings, a MaterialCardView, a LinearLayout, a ProgressBar and two TextViews, and it copies them into public fields. It has no bind or inflate, and despite implementing ViewBinding it defines no getRoot. Several parameters share a type: stat1 to stat6, the two buttons and the two text views. Its own comment admits that swapping two of them still compiles. Nothing ties a field to a view ID in the layout, so whether a field holds the right view depends entirely on the caller.

The fix is to make the class look its views up itself. I will add a private constructor that takes the root LinearLayout, and give the class getRoot, two inflate overloads that use R.layout.parent_activity_stats_card, and a static bind(View). Inside bind, each child is found with ViewBindings.findChildViewById under its R.id. Any miss breaks out of a labelled block and throws a NullPointerException. Its message reads "Missing required view with ID: " followed by the resource name, so the failure names the view. The six stat cards are included layouts, so I find each included root by ID and pass it to ComponentSingleStatBinding.bind rather than accept a ready-made binding.

I could keep the public constructor and just reorder or document the parameters, which is what the old comments hint at. That leaves the same trap for the next caller. Looking views up by ID removes the ordering problem entirely, and once the class builds itself the constructor can be private. The field names follow the layout IDs: btnStatsCalendar, btnStatsDropdown, tvStatsLastUpdated, tvOnlyShowing, progressBarStats, llStatsCard, and componentLogins, componentAverageLogin, componentTimeSpent, componentAverageTimeSpent, componentTestPapers and componentCreditsUsed. Callers then say what they mean instead of "stat4". The MaterialCardView field goes away, because the root is now a LinearLayout.

Some edge cases need a check. bind casts rootView to LinearLayout, so the layout's top element must really be a LinearLayout. If it is still a card view, that cast fails at runtime; I need to confirm this in the layout file. Every view is required. If one is inside a configuration-specific layout variant and missing from another, bind will throw, so the IDs should exist in every variant. Each included stat component also needs an android:id on its include tag for the lookup to find it.

This touches more than one file. ComponentSingleStatBinding needs the same treatment, a LinearLayout root, getRoot and a bind method, because the stats card calls its bind. The about card and recent activity card bindings should be made consistent in the same way. Every caller that built these bindings by hand or read stat1, primaryButton, titleText and similar fields has to move to inflate or bind and the new names. I still need to search for those uses, probably in the parent activity screen and any adapter that shows the cards.

A test should inflate the stats card layout with the real inflater. It should assert that getRoot is a LinearLayout and that every field is non-null. It should also check that each component field wraps the view with the matching include ID, for example that componentLogins' root has R.id.componentLogins. A second test should call bind on a view missing one required child. It should expect a NullPointerException whose message contains that view's resource name.